Payment state in the gifting and template screens is handled through a mix of names (PaymentState, PaymentStatus, ProductState), and the per-product state stream is nullable even though it always starts with a value. Callers should see one non-null product state type, so comparisons like PAYMENT_FAILED are consistent and type-check.

Today PaymentProcessor keeps productStates as a MutableStateFlow<ProductState?> per product id, seeded with PRODUCT_STATE_UNPURCHASED, and productStateFlow exposes a Flow<ProductState?>. The nullability adds nothing because every flow starts with a real value. It forces callers to handle null. Meanwhile the gift-saving helper, ZaltaLioContent and AddEditTemplateScreen refer to PaymentState and PaymentStatus. I want them all on ProductState. AddEditTemplateScreen also moves from paymentStatus to currentPaymentState on its screen state.

Rather than adding more adapters between the types, I drop the nullable parameter and let the state flow infer ProductState. I change productStateFlow and its FlowCollector to the non-null type too. The unchecked cast into ProductStateMapCollector stays as it is. I still need to check whether anything writes null into productStates, which the new type would reject. The screen-state holder probably needs the currentPaymentState field. A test should pin down that productStateFlow first emits PRODUCT_STATE_UNPURCHASED. It should also confirm that the title and template selector hide only on PAYMENT_FAILED.